In the @-person picker, tapping someone in single-choice mode can pick the wrong person once the list has been narrowed. In multi-choice mode, tapping the divider footer can crash. Taps should pick exactly the person on screen, and taps on the footer should be ignored.

Single-choice taps go to onPersonClicked. It checks the footer position against allPeople.size() and reads the person from allPeople. The multi-choice branch of the item click listener reads from shownPeople instead. That suggests the adapter is backed by shownPeople, which probably differs from allPeople after filtering. When the two lists differ, the single-choice path picks whoever sits at that index in the full list, not the row the user tapped. Its footer check also compares against the wrong size, so a footer tap can index a real person or go out of range. The multi-choice path has no footer guard at all, so a footer tap at shownPeople.size() would throw on get.

The fix is to base everything on shownPeople. I'll index by the displayed list rather than mapping positions back into allPeople, because the adapter position already refers to shownPeople and mapping would add complexity for no gain. The footer comment in onPersonClicked gets updated to match. The multi-choice branch gets the same early return for the footer position. I should confirm that initView really adds exactly one footer after the list items. Tests should cover three things: a filtered list where a single-choice tap returns the displayed person, a newAdmin tap confirming the displayed person, and a footer tap in both modes doing nothing.